In the project-selection dialog, the code that wires the "move right" button is hard to follow. The listener class is called SelectProjectsClickListener, which doesn't say what it does, and the two project lists are created in onCreate even though nothing seems to use them. The code should plainly say that the button moves projects to the picked list, and it should drop the objects that go nowhere. Behaviour must not change.

Right now onCreate creates unpickedList and pickedList as new ListView objects right after setContentView. Nothing in the visible lines adds them to the layout or reads them back, so they look dead, and the sibling pending-competences screen drops its equivalent ListView too. I still need to check the rest of this class for any use of these fields before I delete the assignments. If they are only read after being re-bound from the layout, removing them is harmless. If something reads them first, it would now get null.

The move-right button gets a SelectProjectsClickListener. Its doc comment says it moves the chosen projects to the picked list, so the name hides its job next to MoveToUnpickedClickListener. I'll rename the class to MoveToPickedClickListener, in its own file and constructor as well, rather than just adding a comment, so the two buttons read symmetrically. The click behaviour is unchanged. A test should confirm that clicking btnMoveRight still moves the selected projects into the picked list, and that the screen opens without a null-list crash.